Two tests in ComposerConnectTest each open with the same four steps: set the network to Wifi, open Composer Connect, have the composer announce itself, and wait for "Choir desk" to appear in the list. Each copy has to be read and kept in sync separately. The shared setup should live in one place, and each test should state only what makes it different.

The first test in ComposerConnectTest checks that choosing a discovered composer opens the reader, and the second checks that a composer whose kiosk cannot be read leaves the list. Both repeat the same setup: `network(ConnectivityManager.TYPE_WIFI)`, `openComposerConnect()`, `composer.announce(connect)`, and then an `AppRunner.waitFor` on the visible texts containing "Choir desk" within 5000 ms. That duplication hides what each test is actually about. If the wait or the composer name changes, both copies must be edited.

I'll pull the setup into a private helper that returns the Activity, following the same pattern `openComposerConnect` already uses. It keeps the `assertTrue` inside, so a composer that never gets listed still fails at the same point with the same timeout. I'll add a one-line Javadoc so the reader knows the helper only returns once the list shows the composer. Each test then starts from that helper and goes on to its own steps: clicking through to `PurplePresenterActivity`, or calling `composer.stop()` and expecting no next screen. Behaviour stays the same, so no new assertions are needed, and the two tests running as before is the check.